The live room page shows stale or wrong state in a few places. After a refresh, the participant count stays hidden once it has been hidden, even when people join, and the status text can stay hidden too. The player mode is taken from the first line, not the line actually being played. Casting to a TV double-counts watch time in the exit statistics. It can start playback more than once on matching devices and does not always record that casting is active. The casting SDK can also keep calling back into the page after it is destroyed. All of these should behave correctly.

When live info is bound, a positive participationNum only sets the text of live_join_num. The zero case sets the view to INVISIBLE. Once it has gone invisible, a later refresh with participants fills in the text but leaves it invisible. I will make the positive branch set VISIBLE explicitly. live_status_text has the same kind of problem: some status branch of the `when` probably hides it, and nothing ever shows it again. Setting it VISIBLE before the `when` gives every branch a known starting state, and a branch that wants it hidden can still hide it. A test should refresh from zero to non-zero participants and check that the count is shown.

In the path that replays a chosen line, player_view.setType reads liveLines[0].lineType. playLine then plays selectLine. If the user picked a line other than the first, the player is set up for the wrong line type. Reading the type from selectLine keeps the two in step.

The stay-time accounting adds System.currentTimeMillis() minus startTime into stayTime. When the user picks a cast device, that interval is added in the device loop, but startTime is never reset. The showLeBo branch that pauses playback then adds the same span again. My fix is to reset startTime right after each accumulation in the device loop. In the showLeBo branch I will reset startTime and not add to stayTime, since the cast selection has already counted that time. The loop also never sets showLeBo, so code that checks it does not know casting has started. I will set it there. The loop also keeps scanning after a match, which could call startPlayMedia for several entries. A break after the first match stops that.

Finally, onDestroy releases the presenter but leaves the activity registered as the LelinkSourceSDK play listener. Clearing the listener with setPlayListener(null) stops callbacks from reaching a destroyed page. A test should check two things: that stayTime counts a cast interval only once, and that only one device is started per selection.